The chat room dispatch-order adapter, like the other list adapters, is written against the recycler library's base adapter and view holder under the unclear names `c_2` and `b`. That makes the code hard to read and maintain. It should extend and bind through the library's `SuperBaseAdapter` and `BaseViewHolder` instead, with the same rows and the same behavior as today.

This adapter extends `c_2<DispatchOrderResp>`. Its `convert` and `convertChangeItem` hooks take a holder typed `b`. `convert` sets the skill name into `tv_title` and the start time into a view referenced by a raw id, and `convertChangeItem` does nothing. Nothing in the binding is wrong. The problem is that these two names say nothing about what they are, and the library's `SuperBaseAdapter` and `BaseViewHolder` name the same roles clearly. So I am swapping the two imports, the superclass and the two override signatures. I am not touching the bodies, and the raw integer id stays as it is for now.

The change can't stay in this one file. Every adapter in the project that extends `c_2` or takes a `b` holder has to move at the same time, or the overrides stop matching the base class. That includes the other dispatch-order adapter, which also uses `c_2.d_2` as a child-click listener that now becomes `SuperBaseAdapter.ChildViewClickListener`. A successful compile is the main check. I'd also want a test that this adapter still puts the skill name and start time into their views, and that `@Override` still resolves for both hooks.